The StatsPanel constructor keeps its icon actor in a one-letter local, `i`. That name reads like a loop counter and tells nothing about the positioning and click-handling code around it. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the StatsPanel constructor, the icon region from Assets.getRegion(iconName) is wrapped in an Image held in `i`. It is positioned horizontally on Profile.Stats.$statsIconOffset and vertically on the background region, then added as an actor. It gets a ClickListener only when showInfoMessage is true. Nearby panel and dialog code is getting the same clean-up of terse names, so I am renaming `i` to `iconImage`. It sits beside `icon`, the TextureRegion, and makes clear which is the region and which is the actor.

This is a pure local rename. I need to change every use: the declaration, setPosition, addActor and the addListener call inside the showInfoMessage branch. Nothing outside the constructor can see the variable, so callers are unaffected. No new test is needed. A quick check should confirm the icon position and that a tap still triggers the click handler when showInfoMessage is true and does nothing when it is false.